The HMAC helper used by the OMA client provisioning MAC check is hard to read and easy to get wrong. The object that hashes an over-long key is named as if it held a length. The digest size is written as a bare 20 in several loops. The append method's length parameter is called bits even though callers pass a byte count that it then converts to bits. The code should say what it means, with the same MAC output as today, so that later maintainers do not misread units or sizes.

Today `HMAC_Init` handles a key longer than `blockLength` by hashing it with a `SHA1_Arithm` instance named `Sha1KeyLength`. It then XORs the first 20 bytes of its `BytDigest` into `inputPad` and `outputPad`. `HMAC_finish` also copies 20 bytes of the inner digest into `OneDigest` before feeding it to `Sha1Two`. `HMAC_Append` takes a `long Mbits`, casts it to long again, and shifts it left by 3 before calling `hash_append_sha`. So the value it receives is really a byte count. The caller in the CP auth class passes `DataLength` with its own redundant `(long)` cast.

None of this is a wrong result. The problem is that the names and literals mislead. `Sha1KeyLength` holds the hashed key, not a length. The parameter name `Mbits` contradicts the `<<3`, which is exactly the kind of mismatch that leads someone to "fix" the shift and double or drop the conversion. The repeated 20 hides that it is the digest size.

I'll rename the hasher to `Sha1Key` and update the log strings that mention it. I'll rename the parameter to `Mbytes` and drop the pointless cast. I'll drive both copy loops and the `OneDigest` allocation from `this.digestSize` rather than a literal. I want that value to stay 20 for SHA-1, so output does not change; I need to check where `digestSize` is set.

The `160L` bit count passed when hashing `OneDigest` stays as it is for now. It has to stay consistent with the digest size, so I'll note it as a follow-up. Alongside this, the CP auth class gets matching tidying: it drops casts on char arithmetic and compares `InSec` against a named constant instead of 0. I need to confirm that constant's value is 0 so the PIN branch behaves the same.

A test should pin down the MAC bytes for three key cases: shorter than the block length, equal to it, and longer than it. The longer-key case is what exercises the renamed path. The test should also check that a message of known byte length produces the same MAC as before.